The reading-calendar item binding only exposes its progress bar. The reading-contents list adapter also needs to fill in the title, author, content type and reading time, show the cover thumbnail, and react to taps on the card. Today it cannot reach those views through the binding, so that screen cannot be built or shown. The binding should expose each of these views under the name the adapter already uses, including the existing reading-time spelling. Each should be looked up from its layout id when the binding is created, just as the progress bar is.

ReadCalendarBinding extends ReadingStatusBinding and declares one view field of its own, progressBar. Its static block registers layout ids into sViewsWithIds up to slot 10, with progress_bar at 10. The public constructor calls mapBindings with a slot count of 11. The private constructor tags the root ConstraintLayout and casts bindings[10] into progressBar. The Kotlin ReadingContentsAdapter writes to tvContentType and tvReadingTitme, calls setContents on ivThumbnail, and sets a click listener on cardViewRoot. It probably also uses tvTitle, tvAuthor and tvReadingTimeLabel. None of these exist on the binding, so the adapter has nothing to resolve against.

I will follow the same pattern already used for progressBar, under the comment saying the kr screens read views under these names. I will declare public fields with their concrete types: TextView for the text views, ContentsCoverWidthFixView for the thumbnail, and CardView for the root card. I will register their R.id values at slots 11 through 17 and cast each slot in the private constructor. I could call findViewById in the adapter instead, or rename the adapter's references. But the convention here is that the screens read binding fields by name, so I will match the adapter. That includes the misspelled tvReadingTitme. It maps to R.id.tv_reading_time, and fixing the spelling would also mean touching the Kotlin side. Keeping the fields on this concrete class, rather than pushing them into ReadingStatusBinding, also mirrors where progressBar lives.

The slot count passed to mapBindings has to grow with the new entries. The highest index becomes 17, so the array must hold 18 slots, or the new indices fall outside it. If any of these ids is missing from the inflated layout, its slot stays null. The adapter would then fail at runtime instead of at compile time, so I need to confirm each id really exists in the layout this binding inflates. The casts must also match the real view classes, especially the card view and the thumbnail. Sibling bindings need the same treatment for their own screens. The adapter's ImageInfo construction also still needs a look against that class's parameter names.

A test should inflate the reading-calendar layout, build the binding, and assert that all seven new fields are non-null and have the expected types. It should also confirm that progressBar still resolves from slot 10.